The home-management tests tap buttons by calling performClick on views directly. That works even when a view is hidden, off screen, or covered by something else, so these tests can pass where a real user could not reach the control. The edit and delete icons on a home row, the dialog buttons, and the row that switches the current home should only be tapped the way a user would: the view has to be actually shown on screen first. Then a layout regression that hides these controls makes the test fail.

Right now HomeJobsTest finds a view and calls performClick on it. That covers the edit and delete icons (iv_home_edit, iv_home_del) in a row of rv_home_list, the OK and submit buttons in the latest dialog, and the rl_main row used to switch to "Cabin". performClick runs the listener no matter where the view sits or whether it is visible. So these tests check the wiring but not whether the user can reach the control. A row scrolled out of view or a dialog button hidden under something would still "click".

AppTestSupport already has press(View), which calls onScreen(v) before performClick. Going by its doc, onScreen gives back the view once the user has scrolled it into view, and fails if it is not shown on screen. That is the check I want, and the other test helpers are moving to it too. Steps.tap, the agreement and login flows, and HomeDevicesJobsTest now go through press, and the terms checkbox uses tick instead of setChecked. I could write a visibility assertion inside HomeJobsTest, but that would duplicate logic the shared helper already owns, and the suite would end up with two meanings of "tap". So each direct performClick in this file becomes AppTestSupport.press on the same view, with no other change in behaviour.

Edge cases. The dialogs come from ShadowDialog.getLatestDialog(), so press needs the dialog's window to count as on screen. I expect it does, since the login flow already presses txv_ok on such a dialog, but I should confirm that onScreen handles dialog windows and not just the activity decor. The Cabin loop walks list.getChildAt over the children RecyclerView has bound, so rows that exist but are scrolled off would now be scrolled into view first, and fail only if they are still not shown on screen. That is intended. Where a row is found by name, press has to scroll it in if needed.

The assertions stay the same. The tests still expect the updateHomeName and delete requests, the "删除成功" toast, the item count dropping by one, the "至少保留一个户号" refusal with the home still listed, and the title switching to "Cabin". Now every one of those outcomes also depends on the control having been visibly reachable.